FlowDispatcherC0 still holds its source through the unclear type Nc.t0_2. That hides the fact that the source is an ordinary state flow. The class should declare and accept a standard coroutines StateFlow, so its contract is readable and it matches the collaborators that now expose StateFlow.

At present FlowDispatcherC0 takes a t0_2 in its constructor and stores it in the public source field. It also takes a key and a caseIndex, and its class comment describes it in terms of t0_2. The class already implements kotlinx Flow and uses FlowCollector. Only this odd source type is left behind. The interfaces around it, such as RemoteStore, DataSource and ScreenActions, now return StateFlow where they used to return t0_2. StepFlow casts its delegate to StateFlow<*> in the same position. Keeping t0_2 here would make callers that pass those StateFlows fail to compile or need casts.

I'll change the import, the field type, the constructor parameter and the doc comment to StateFlow. Argument order and caseIndex handling stay the same. The collect body probably calls a method on source, so I need to check that it uses collect and not an older method name. Every construction site also needs a look. A test should collect through the class from a MutableStateFlow and confirm the value arrives through the FeatureFlowCollector with the expected key and variant.